The web shop tab has a test meant to check that a pull-to-refresh whose view is gone before the refresh's one-second wait ends leaves that view alone. Today the test gets there by building the whole main screen, pulling on both the shop page and the home tab, and destroying the main screen. That covers more than the shop tab, takes the app through its guide and main screen, and never shows the shop page's own view going away by itself. The test should instead focus on the shop page alone: after a logged-in launch, pull, drop only the shop page's view while the refresh waits, and confirm nothing fails.

Right now refreshOutlivedByTheScreen sets the "guide" flag in SPUtil, builds MainActivity through Robolectric's ActivityController, starts a refresh on R.id.refresh and on R.id.bt_refresh, then pauses, stops and destroys the whole activity before idling another 1500 ms. So what it shows is that both pages survive the activity going away. It mixes the home tab's refresh into a test about the web shop, and it only looks at teardown of the whole screen. The more likely real case is the shop fragment leaving while the activity stays, for example on a tab switch or fragment removal, and that case is never tested.

I want to reach the shop through the normal logged-in path, using launchAs("13800000001") like the rest of the suite, rather than setting up MainActivity and the guide flag by hand. After the pull on R.id.refresh and an idle, I get the support FragmentManager from the activity, cast to FragmentActivity, and remove every YouPinFragment with commitNow, so the removal happens right away and falls inside the refresh's wait. I loop over a copy of getFragments() in a new ArrayList, because removing while I walk the live list could change it under me. I drop the bt_refresh pull, since the home tab doesn't belong to this test. Then idle(1500) lets the delayed refresh callback fire against a view that's gone.

The imports follow from that: I need Fragment, FragmentActivity, FragmentManager, YouPinFragment and ArrayList, and I no longer need MainActivity, Robolectric or ActivityController. The test's job is to fail if the late callback touches the removed fragment's views, so if no exception is thrown during the final idle, it passes. I rename the method and its comment to say it is the view that outlives the refresh, not the screen.